The custom camera screen misbehaves in several failure cases. When the phone is held upside down, the card guide is not turned to match. Pausing again after a resume that could not get the camera crashes the screen, and the orientation listener keeps running when no camera was opened. A failed autofocus leaves the guide frozen in its last orientation. An error while taking the picture is only logged, so the screen just sits there. A picture that cannot be read still opens the OCR screen. Every failure should end the screen with an error result, and nothing should crash.

I start with the orientation bug. `cardOrientation` starts at 0, but the card guide image first shown is the portrait one, drawn for 90, the same value `lastOrientation` defaults to. The first reading of 180 therefore works out its turn against the wrong starting point, and the guide ends up wrong. Starting `cardOrientation` at `ORIENTATION_PORTRAIT_NORMAL` makes the stored value match the image on screen. The test can then expect the portrait guide turned 180 for a reading of 180, instead of skipping the guide check for that case.

`releaseCamera` disables `myOrientationEventListener` only when `camera` is non-null. Yet onResume enables the listener even when no camera could be opened, so after that the listener is never turned off. The camera is also released without clearing the field. If onResume then fails to reopen it, for example because `Camera.open` throws while the camera service is busy, the next pause calls `stopPreview` on the released camera. I move the `disable` call outside the null check and set `camera` to null after `release`. The test camera shadow should refuse `stopPreview` after release, as a device does, and should be able to make `open` throw, so the pause, failed resume, pause sequence is covered.

When autofocus fails, the button image goes back but the listener stays off. It is probably disabled when capture starts, so the guide stops following the phone. Re-enabling it on that path matches the restored button. The catch around `takePicture` only logs. I make it call `finishWithError` so the caller gets `RESULT_ERROR` instead of a screen that does nothing.

In the image handling, each failure already calls `finishWithError`, but the code then goes on to build the OCR intent. Checking `isFinishing()` after the finally block returns at one point, and the finally still recycles `imageBitmap`. The second OutOfMemory handler also needs to return null after `finishWithError` so it does not go on past the error. I would add a test that feeds bytes that are not a JPEG, captures, and checks for an error result and that no OCR activity was started. The rotation test table should cover all five readings with a guide image each.